The background-picker screen talks to its pull-to-refresh list and its Lottie animation view through cryptic names: listener types like `f_2` and `h_2`, and one-letter methods like `e0`, `j`, `q`, `k` and `C`. Their meaning is unclear, and the Lottie view comes from a `com.pelbelor.lottie` package instead of the standard `com.airbnb.lottie` library. The screen should use the refresh layout's and Lottie's normal public API, matching the other screens and dialogs being moved to `com.airbnb.lottie`. Refresh and load-more must behave exactly as they do today.

Today `MySpaceBGActivity` attaches a listener to `smartRefreshLayout` by calling `e0` with an anonymous `h_2`. That listener's `j(f_2)` sets `pageIndex` to 0 and calls `initData()`. Its `q(f_2)` increments `pageIndex` and calls `initData()`. When the response arrives, the callback ends the spinner with `k()` if `pageIndex == 0` and with `C()` otherwise. The failure path does the same, and on page 0 it first clears the adapter with `setNewData(null)`. The behaviour is correct, but the names tell a reader nothing, and the Lottie view is imported from a non-standard package.

The refresh layout already comes from `com.scwang.smart.refresh.layout`, so its real API is available. I register the listener with `setOnRefreshLoadMoreListener` using an `OnRefreshLoadMoreListener`. The two callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and the two ending calls become `finishRefresh()` and `finishLoadMore()`. I switch the `LottieAnimationView` import to `com.airbnb.lottie`. I could leave the class working through the odd names, since it runs as is, but that keeps the screen tied to identifiers nobody can read. It also leaves it out of step with the other Lottie users that are moving to `com.airbnb.lottie`. For example, `ScoreViewDialog` now uses `playAnimation`, `removeAllAnimatorListeners` and `addAnimatorListener`. The project's build dependencies probably need a look, so that the airbnb Lottie artifact is the one on the classpath.

The ordering has to survive the change. `pageIndex` must still be set before `initData()`, because the response callback reads it when the reply arrives. The choice between `finishRefresh()` and `finishLoadMore()` must still depend on `pageIndex == 0` on both the success path and the error path. Otherwise a spinner could stay up, or the wrong one could stop. The page-0 error path must still clear the adapter before finishing the refresh. I keep the comment above the listener accurate by naming `onRefresh` and `onLoadMore` in it.

A test should check three things. A pull-down resets to page 0, reloads, and ends the refresh animation. A pull-up advances one page and ends the load-more animation. A failed request stops the matching indicator, and on page 0 it also empties the list.